The trigger type is imported under different names in different places: `game.setup.Trigger` in this action task, `trigger.Trigger` and `triggers.Trigger` in others. These code paths should all agree on one trigger class, so the condition dialog, object editor and save codec handle the same objects.

In the condition-selection code of ActionTask, the currently selected ConditionKind decides whether the flag panel is visible. The task casts `this.target` to the `Trigger` it imports from `game.setup`. The object edit dialog and the object codec import their `Trigger` from other packages, yet they all handle the same objects. Those objects come from `state.getTriggers()` or from TriggerManager's list, which sits in `app.model3`. So the class is now `app.model3.LayoutNode`, and every reference should point to it rather than to a stale type.

Here the fix is only the import and the cast of `target` to LayoutNode. The flag-visibility logic stays the same. I'd rather update each caller than keep an alias class around. Elsewhere, `supportsPortal` and `CODEC` are reached through LayoutNode, and the old `id` field becomes `node`. I still need to check that whatever sets `target` always supplies a LayoutNode. A test should open the condition dialog on an existing trigger, toggle between kinds with and without a flag, and confirm there is no ClassCastException.